The bidding-network provider adds the token to its Unity message by re-parsing the already-built JSON and patching a key in, so the message shape is defined in two places. The token should belong to the shared message itself. Google's messages must still carry no token.

Right now the send method in AdProvider fills a Message, serializes it with toJson(), parses that string back into a JSONObject, puts "token" into it, and serializes it again. That is a wasted round trip. It also means Message no longer describes everything that reaches "MessageFromNative". Any change to the shape has to be made in two places. I'd rather make the token a plain field of Message that toJson() writes next to "error_message". Then this provider just sets it and sends toJson() directly, and the org.json.JSONObject import here becomes unused.

The edge case is the Google provider, which never sets a token. org.json's put with a null value drops the key rather than writing null. Since the existing test already expects "error_message" to be absent when unset, a null token should likewise leave no "token" key. I'll pin that with an assertFalse(json.has("token")) in GoogleAdProviderTest. On this side, the token events should still carry the token. The other events probably carry none, which is worth checking.